The Wi‑Fi B‑command settings screen's view model no longer builds against the rest of the settings code. The helper flow and action classes that carry out its work, such as unbind, offline notification and registry updates, need to reach its services, application context, repositories and state holders. Right now they cannot, because the class is internal and its constructor dependencies are private. The settings UI state and the registry response model have also renamed their fields. The view model should compile again, expose what those collaborators need, and keep the same dialog, loading and bind‑setting behaviour.

Today WiFiBCmdSettingsViewModel is an internal Hilt view model. Every injected dependency except mqttStatefulConnection is a private val: application, lockProvider, iotService, toastHttpException, deviceRepository and lockMqttCallbackUseCase. Its state flows are public through uiState and registryResponse. Its methods update SettingsUiState through fields named isDeviceChange, isAlert, isUpdating and isBLE3Matter, and they read pwg01 from the registry response. Other classes such as SetOfflineNotificationAction, OfflineNotificationFlow, UnbindDeviceFlow and UnbindClickFlow take this view model and call viewModel.iotService, viewModel.application, viewModel.lockMqttCallbackUseCase and viewModel.mutableRegistryResponse on it. Those calls cannot resolve against private members. The state fields they write, including showBindDialog, onUnbindDevice, showUnbindSuccess and toastMessage, point to a state class whose fields have been renamed.

The fix is to make the class public and turn the dependencies into public vals so the collaborators can read them. I could instead add narrow accessor methods for each collaborator, but those classes already use plain property access everywhere, so exposing the properties is the smaller and more consistent move. application and toastHttpException get @JvmField so they come out as plain fields. I'm not sure any Java caller needs that, so I keep it to those two. I also add internal aliases for the backing flows: mutableUiState and mutableRegistryResponse. SetOfflineNotificationAction reads mutableRegistryResponse, and the alias gives the moved coroutine bodies a stable name to update state through without renaming _uiState inside this class.

The field renames are mechanical, but each one has to map correctly. In clearErrors, isDeviceChange = null becomes onUnbindDevice = null, which is the field UnbindClickFlow fills with the pending device. In clearAlerts, isAlert = false becomes showBindDialog = false. The delete flow's three isUpdating toggles in onStart, onCompletion and catch become isLoading. The empty-check result becomes showBindSetting. pwg01 becomes PWG01 in both places where the offline notification code reads it.

A few edge cases stay as they are. originalPwg01 is still null when the model is not in FirmwareModels.supportPlugFirmwareModels(). The mapped registry value is still null when the response is null. registryResponse.value!! still throws if no registry response has been loaded, and I am not changing that here. The remaining files that touch SettingsUiState or this view model probably need the same renames, so I'll check each of them.

Tests should pin down the following. clearErrors clears onUnbindDevice. clearAlerts clears showBindDialog. A delete sets isLoading to true at start and false afterward, and it emits DeleteCompleted, followed by DeleteFailed on failure. showBindSetting follows the emptiness check. PWG01 is picked up only for plug firmware models.